The stop-key helpers call their null-parameter check through an unclear helper, `p_2.j` from `t10`. Anyone reading the code has to guess what that call does. The same unclear helpers are used across the codebase. They should be replaced by the standard Kotlin runtime calls they stand for, so the code is readable and consistent, with no change in behaviour.

In `getStopCodeKey` and `getStopNameKey`, the first thing each function does is `p_2.j(lineStopBO, "<this>")`. Then it switches on `getTransitNamespace()`. The name tells a reader nothing. But the call's shape matches Kotlin's parameter null-check: the argument followed by its parameter name. The same pattern appears in sibling files, where the `p_2.j` calls become `Intrinsics.checkNotNullParameter` and `p_2.e` becomes `Intrinsics.areEqual`. So I'll swap the `t10.p_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments.

I won't write a local null guard. That would change what is thrown and which message it carries, and it would drift from the other files. The switch bodies stay as they are. That includes the documented null-namespace throw, which comes from the switch and not from this check.

Tests should pin two things. A null `lineStopBO` should still throw, naming `<this>`. The keys for each namespace should come back unchanged. Other files still import `t10.p_2` and probably need the same treatment, and whether that class can then be dropped still needs a look.